Several city screens fail in ways users can hit. The AED map and the bus-stop map crash when location permission is not granted, instead of simply showing the map without the my-location dot. The lodging list crashes when an address cannot be geocoded. It should keep that lodging, listed last with no distance, and still update the other distances when the location changes. Leaving the lodging screen before its page appears must not leave GPS updates running. Refreshing bus times must not freeze the screen while the server is slow. The traffic and store lists should still come up offline from the last saved copy. The city tests need to pin all of this down.

Today the map screens call setMyLocationEnabled(true) unconditionally in their map-ready callbacks, and that throws a SecurityException when the location permission is missing. The fix is a guard on the permission check, done in those activities. In the city tests I cover it by denying ACCESS_FINE_LOCATION through the application shadow just before opening the AED map from the safety list and the bus map from the stops screen. The existing assertions on the title and the markers then prove the map still renders. The places test gets the same denial before its map.

The lodging list is the deeper problem. Every entry starts with empty latitude, longitude and distance, and only a successful geocode fills them. The distance step and the sort then run Double.parseDouble on whatever is there, so one unfound address breaks the page. The wanted behaviour is that such a row is skipped when distances are computed and sorts last. I'll check the pieces that get this. I write a test that serves two lodgings through the school server's lodging route and sets a last-known GPS fix. One address resolves and one does not; which one is up to the test's geocoder setup, and that needs a look. The test expects the found one first, the other second, and the other's title4 empty. It then simulates a new location and idles the main looper. The first row's distance should still end in "km", and the unfound row should stay at position 1. That covers onLocationChanged as well as the first page, since both paths parse coordinates.

Location updates are requested once a page has been shown, so onLocationChanged always sees geocoded rows. If the user leaves before geocoding finishes, the request comes after onPause and is never removed. I plan a resumed flag on the activity, so the request is made only while the activity is resumed. The test builds the activity, runs pause, stop and destroy at once, and waits for the adapter to appear. It then asserts the LocationManager shadow has no update listeners. Waiting for the adapter matters: without it the assertion could pass just because the worker has not finished yet.

For the bus stops, the periodic refresh after bus_update_period must run off the main thread. I set the CityServices part's busDelay to 4000 and time the 20-second idleFor in wall-clock time. It must finish in under 2000 ms, so the main looper is not blocked while the server sleeps. The "資料更新中..." toast still shows right away. Since the new times now arrive asynchronously, I wait until row 4 reads "2" before checking all five times. Afterwards I reset busDelay to 0 so later steps are not slowed. For the same reason the failure test can no longer assert the progress bar is GONE right after idling. The error lands later, so that check becomes a waitFor before the dialog assertion.

Traffic and store should show their saved lists when there is no network. After the online read in each test, I rebuild the activity inside offline(...) and check the first row: "交通資訊" for traffic, and "餐飲" for the store's top level, launched with the title extra. I also note that 自行車行 has no "children" entry, which is why tapping it opens a web page.

The new imports are JSONArray and JSONObject for the served lodging body, and ActivityController for driving the lifecycle by hand. The fix helper is shared by both lodging tests and returns the LocationManager, so each test can simulate a fix or inspect the listeners.